The ad request classes refer to their shared base-class fields by opaque names: a_4, c_3, f_3 and g_3. In NativeAdRequest and its sibling request classes these names appear throughout the request methods. A reader cannot tell which one is the ad config, the result store, the request state or the listener without opening the base class. That makes the loading and reporting paths hard to review and easy to get wrong. The wanted outcome is that these fields read plainly wherever they are used, with no change to any behaviour.

Today NativeAdRequest.d() returns early when f_3 is 5. Otherwise it logs the ads id and ad code from a_4 and creates a NativeUnifiedAD for a_4's ads id. On load it wraps each returned ad in an AdLoadResult built from a_4, puts it into c_3 and calls loaded(). On no ad it logs and calls failed(). It then loads a_4's ad count, reports the request, and tells g_3 if g_3 is set. The logic is fine; the trouble is only that each field's meaning is hidden behind its name.

The base class AdRequest documents these fields already: a_4 is the AdConfig, c_3 is the AdStore, f_3 is the state (3 loaded, 4 none, 5 not to be made, 0 before an answer), and g_3 is the AdRequestListener. I will rename them to config, store, state and listener. The state value stays a plain int. Turning it into named constants or an enum would spread further than a rename should. For the same reason I leave the obscure method names d(), h() and store.a() alone.

Because the fields are protected, every subclass that touches them has to follow the rename in the same step. That includes ExpressAdRequest, ToutiaoExpressAdRequest and ToutiaoRewardAdRequest, and probably others I still need to check. Comments that mention the old names need updating too. The only thing a test should pin down is that behaviour is unchanged. A request in state 5 still issues nothing, every loaded ad still reaches the store with its config, and the listener is still called only when it is set.